Our platform-version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 21, 26 and 33. That makes it hard to tell which Android release each branch targets, and easy to get a boundary wrong. The checks should name the release they mean, and every check should keep its current behaviour exactly.

In the calendar source plugin, two places pick behaviour by platform level. The first chooses CalendarChangesTracker over the MD5-based CalendarChangesTrackerMD5. The second decides whether to create a separate calendar. Both test the simulator flag or Build.VERSION.SDK_INT >= 8. Level 8 is Froyo, so Build.VERSION_CODES.FROYO says the same thing and names the release the branch is about. I keep the comparison operator and the order of the conditions as they are, so the result is the same for every level, including the boundary at 8.

The same literal-to-constant swap goes across the project. The literal 10 in strict "greater than" checks becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, 26 becomes O and 33 becomes TIRAMISU. Every operator stays as it is: > stays >, <= stays <=, and so on. Behaviour should not move at all. A test could pin the calendar tracker choice and the separate-calendar decision at SDK levels 7 and 8 to confirm the boundary. Any remaining numeric SDK_INT comparisons probably still need a look.